The safe-mode barcode view model no longer matches its contract. The contract exposes its LiveData streams as Kotlin properties: the barcode, the barcode error, both balance streams, the balance error, the timer text and the reload flag. The implementation still offers Java-style getter functions such as getSafeModeBarcode() and getSafeModeZandaka(), and its element types are non-null while the contract's are nullable, so it does not build. The view model should satisfy the contract directly through those properties, with the two sides agreeing on nullability. Presenters should keep observing the same streams with the same initial values.

Right now the view model follows a three-line pattern for each stream. There is a private MutableLiveData, then a private read-only LiveData alias, then an override fun getX() that returns the alias. The contract instead declares val safeModeBarcode, val safeModeZandaka and so on. Kotlin will not let a function named getSafeModeBarcode override a property, and it probably reports a clash with the property getter's JVM name. On top of that, the contract's types are LiveData<GetBarcodeResponse?> and similar, while the implementation has LiveData<GetBarcodeResponse>. LiveData's type parameter is invariant, so the types would not line up even if the names did. The same mismatch runs through related contracts and view models, such as the point-balance summary and the FamiPay history, so this file is one piece of a wider move from getters to properties.

I'll keep each private mutable backing field and turn the read-only alias into the override itself, for example override var safeModeBarcode: LiveData<GetBarcodeResponse> = mutableSafeModeBarcode, then delete the getter functions. I'm keeping var because the aliases are already declared that way, and overriding a val with a var is allowed. Narrowing it to val is a separate cleanup. I'll make the contract's element types non-null to match the implementation. The other way would be to make the implementation's LiveData nullable, but that would spread nullable types through every observer for no gain.

One edge case needs care. Both balance streams are still created with MutableLiveData(null), and the KDoc above mutableSafeModeZandakaForBarcode says this is on purpose: an observer that attaches before the first load gets null. A non-null declared type does not change that at runtime, because the constructor argument passes through Java, so observers of safeModeZandaka and safeModeZandakaForBarcode can still receive null. The contract's comment still says the Boolean? flags fire only on true and ignore null and false, which no longer matches the non-null types, so I'll need to check whether that wording should be reworded. Each presenter that calls getSafeModeX() has to switch to property access. The contract comments about the balance being shown only after a barcode response exists still describe how the presenter behaves, so they stay.

The build is the first check. Beyond that, a view-model test should confirm a few things. Each property returns the same object as its backing MutableLiveData, so values posted internally reach observers. The two balance properties still hold null before any load. The error and reload flags emit only what the load paths post.